In HomeFragment, two lambda-scoped names are cryptic. `tgwid` holds the gateway id previously saved in shared preferences, and `datas2` is the apply data cached for showOperationDialog. Readers have to work out what each holds. Give both names that say what they contain, with no change in behavior.

The gwid subscriber reads the previously saved gateway id from SharedPreUtil into `tgwid`. It compares that with `data.gwid`: on a match it sends message 101 to wifiHandler, and otherwise it calls loadUserData. The existing comment already explains that this comparison must happen before the new gwid is stored, so the code now talks about a "stored" value while the variable name says nothing. Calling it `storedGwid` makes the condition read the way the comment describes it. The apply-data subscriber names its parameter `datas2` and assigns it straight to `this.applyList`. `applyData` matches the call it comes from, `getApplyData`.

Both names are local to their lambdas, so nothing else in the class or project refers to them. The only care needed is that the new names don't shadow a field or another local. The comparison logic, the handler message and the error logging stay exactly as they are. Since behavior doesn't change, no new test is needed; the code just needs to compile.